The link view still uses an old dismiss control from the components package, while the other sheets now share one close control. Its content alignment is also an opaque expression that nobody can read. The link view should use the shared close control, and its alignment should be stated plainly so the screen matches the rest of the app.

Today LinkView wraps a WebView in a Box. It draws a DismissButton from the components package over the page when showDismiss is true, padded by 22.dp and wired to onDismiss. A BackHandler intercepts back only while a dismiss path exists. The Box's contentAlignment is written as a1.b_2.a.n(), whose meaning is unclear from the name. The other sheets (AuthSheet, NowServingSheet, NotificationPreferencesPage) now import CloseButton from ui.controls. That version takes onClick and an optional modifier and tint, and its doc comment places it in the top-left corner of a sheet. So this screen should use it too instead of a separate dismiss control.

I'm swapping DismissButton for CloseButton and keeping the same modifier and onClick. I'm also replacing the alignment with Alignment.TopStart, which fits the top-left placement of the close control. I still need to check that TopStart is what the old expression resolved to. Otherwise the button moves. The loading screen does the same kind of cleanup with named Arrangement, Alignment and ContentScale values. Any remaining callers of DismissButton still need a look before it can go. A test should check that the close control appears only when showDismiss is set and that tapping it calls onDismiss.